In the multiple-select cost budget screen, rows that were already chosen are not always shown as checked when the list opens again. Any preselected bean that carries a direct cost id fails to line up with its row. Previous selections should be restored accurately, so users can see and keep them without re-picking.

Right now the code clears the map, and then the loop over selectData puts every preselected MultipleCostBudgetBean under bean.getPid(). Checked rows are looked up by the row's own pid, according to the comment. When a bean refers to its row through direct_cost_id, its getPid() is not that row's pid. The lookup then misses, so the row shows as unchecked. It probably also gets added a second time if the user ticks it again.

I'll key each bean by direct_cost_id when that is non-null and non-empty, and fall back to getPid() otherwise. Beans without a direct cost id keep their current behaviour. I'm not changing the row-side lookup, because other code may depend on rows being keyed by pid. I'll update the comment so it describes the new rule. A test should pin down three things: a preselected bean with a direct_cost_id matches the row whose pid equals it; a bean with an empty or null direct_cost_id still matches by getPid(); and two beans mapping to the same key collapse to one entry.